The read-only bank data interface is called BankInfo3. The name is opaque and the trailing digit means nothing to a reader. We want a descriptive name that says it is a read-only view of a bank access. Every implementer and caller should use that name, so the codebase reads clearly.

BankParams implements the interface that is currently named BankInfo3, so it imports it under that name. Its Javadoc stub note also refers to "Stubs for BankInfo3". The interface's own documentation calls it a read-only view of a bank's data with getters only. Renaming it to BankAccessInfo describes that role better than a numbered name. I prefer a plain rename over keeping BankInfo3 as a deprecated alias that extends the new type. An alias would leave two names for one concept, and every user lives in this project anyway.

A rename only compiles if every reference moves together. That covers the interface file itself, and the implementers BankParams, FinBank and BankMasterData.BankAccess. It also covers the field, parameter, return and local variable types in ZugangFormModel, ZugangPresenter, BankSetupHelper, ZugangEinrichtenActivity and the BankAccess constructor. Comments that mention the old name need updating too. In BankParams the behaviour does not change: hasHBCI still returns true and the other stubs return their defaults. A successful build is the real check. A quick grep should show that no BankInfo3 references remain, including in the files not yet updated.